Basic auth header building still uses HttpUtil.DEFAULT_CHARSET, a project-local charset helper. Other code is dropping its HttpUtil charset and helper references. The default should point at the JDK's ISO-8859-1 directly, so BasicAuth stops needing HttpUtil for this.

Right now basicAuthHeader delegates to basicAuthHeaderWithCharset and passes HttpUtil.DEFAULT_CHARSET, and its Javadoc names that constant as the default. Alongside this, RequestBody is moving from HttpUtil.UTF_8 to StandardCharsets.UTF_8 and from the HttpUtil offset and close helpers to okhttp3.internal.Util. So the direction is to stop depending on HttpUtil's charset constants. I'm passing StandardCharsets.ISO_8859_1 here, which is the conventional default charset for Basic credentials. This only preserves behaviour if HttpUtil.DEFAULT_CHARSET is ISO-8859-1 today, and I still need to confirm that. I'll update the Javadoc so it names the new default, and add the StandardCharsets import next to the existing Charset import.

The explicit-charset overload keeps its signature, so callers who pick another charset are unaffected. Other callers of HttpUtil.DEFAULT_CHARSET still need a look. A test should pin the default: username and password containing a non-ASCII Latin-1 character such as "é" should produce the header you'd get by Base64-encoding their ISO-8859-1 bytes. That makes any accidental switch to UTF-8 visible.